The `compare` overrides in our cache classes name their two parameters inconsistently. In the group cache they are `newBean` and `nowBean`. In the topic caches they are `old` plus something unclear like `olds` or `n`. Anyone reading `GroupCache.compare` has to work out which argument is which, and the comments there talk about a "new bean" that is really the first argument. I want every override to use the same parameter names, `old` and `current`, with comments that match. Behaviour must not change. The goal is that the cache comparison logic reads the same way in every subclass.

Today `GroupCache.compare(newBean, nowBean)` checks whether `nowBean` has a zero timestamp. If it does, it compares `nowBean`'s name and image URL against `newBean`'s. On a match it returns true and touches nothing. Otherwise it copies a long list of fields from `newBean` into `nowBean`, including group id, admins, members, location, tag, type and timestamp. After that block, on every path except the early true return, it copies `hasDismiss`, `hasDismissBySystem` and `lastRequestTime` from `newBean` into `nowBean`, then returns false.

The problem is only naming. `newBean` and `nowBean` differ by one letter and say nothing about position. The sibling caches name their first parameter `old`, but their second is `olds` in `TopicCache` and `n` in `TopicPostCache`. So the same base-class hook reads three different ways. I plan to settle on `old` for the first argument and `current` for the second everywhere. That matches the `old` already used by the topic caches. It is probably also the order in which `BaseCache` passes the arguments, though I still want to check the call site in the base class to be sure that "old" and "current" describe what it actually hands in.

I considered keeping `newBean`/`nowBean` and only fixing the topic caches, but then the group cache would still be the odd one out. I also considered reordering the parameters so the names read more naturally in the group cache. That would change which object gets mutated, so it is a behaviour change and outside a rename. A pure rename of each `newBean` to `old` and each `nowBean` to `current` keeps every getter and setter call pointing at the same object as before.

The comments need the same treatment. The note about null fields now says the current bean's name and image URL must be non-null, while the old bean's may be null and just counts as a mismatch. The trailing comment now says the three fields are taken from the old bean. The comment about a copied non-zero timestamp making later compares skip the block stays true as is. Null handling is unchanged: `current.getName().equals(...)` still assumes a non-null current name when its timestamp is zero, and a null argument itself is not guarded, exactly as before.

Alongside this, `TopicCache.compare` renames `olds` to `current` in its null check and field comparisons. `TopicPostCache.compare` renames `n` to `current` in its reference-identity check. Neither body changes in meaning. I should also search for any other `BaseCache` subclasses whose overrides use yet another naming, so the convention is complete.

A test should pin down that behaviour is identical. For the group cache it should cover three cases. First, a current bean with zero timestamp and matching name and image URL returns true and stays unmodified. Second, a mismatch returns false and leaves the current bean holding the old bean's field values, including its timestamp. Third, a non-zero current timestamp returns false and changes only the two dismiss flags and `lastRequestTime`. For the topic caches, existing expectations should hold: a null current topic gives false, a distinct `PostTopic` instance gives false, and the same instance gives true.